The message list adapter no longer builds. The image-loading library now rejects the old way its fit-center option took a context. The date helper's day-format and days-ago calls that the adapter uses to label messages "today" or "yesterday" have also changed. I want the adapter compiling again, with thumbnails and video previews still fit-centered and message times still labelled today, yesterday or with the full date.

The adapter builds Glide requests by chaining several RequestOptions. Two of them, the notification image and the video thumbnail, call fitCenterTransform with mContext. The newer Glide API takes no context for that option, so both calls fail to compile. Other screens, such as the camera monitor list and the settings avatar, have the same problem with their fit-center and circle-crop calls. I drop the argument rather than writing a custom transformation, because the no-argument form gives the same fit-center behaviour. The placeholder, priority and disk cache options stay as they are.

The time label works by formatting "yesterday" and "today" as day strings. It then checks whether the full dateTimeFormat string of the message's ctime contains either one. The adapter uses DateUtil.dateFormat and DateUtil.daysAgo, and these no longer match the helper. I switch to dayFormat and millisDaysAgo. millisDaysAgo probably returns epoch millis, which DateFormat.format accepts as a Number. I still need to check two things. First, that dayFormat's pattern appears verbatim inside dateTimeFormat's output; otherwise the contains check never matches. Second, that millisDaysAgo(1) lands on the previous calendar day and not just 24 hours back. A test should fix a ctime from earlier today, one from yesterday and one from older than that, and assert each label. It should also check that a null or zero ctime yields no label.